Zero-argument callbacks across the codebase are typed with several separate project-specific interfaces: Thunk, Action and Callback. None of them can be passed where the others are expected, and none of them matches what Kotlin lambdas compile to. I want every no-argument callback on one common callable type, so that Kotlin call sites can pass lambdas directly and values move between components without adapters.

Right now MapScreen stores checksEnabled as a Thunk and takes it as a Thunk in its constructor. On key code 66 it casts keyEventsLocal.onEnter to Thunk and invokes it. Other classes use Action or Callback for the same zero-argument shape: HostActionDispatcher, ToggleAction, MapViewPart, CancelHandler and others. HostActionDispatcher is an Action, yet MapScreen receives it for scope and refreshAction, and ScreenCallback is a Thunk. The split is arbitrary and makes the types incompatible. I'll use kotlin.jvm.functions.Function0 everywhere. Kotlin's `() -> Any?` already compiles to it, so WallpaperScreenManager can build checksEnabled as a plain function object instead of a Thunk.

In MapScreen I only need to change the field, the constructor parameter and the onEnter cast to Function0, plus add the import. The cast is the risky part. If onEnter were ever assigned something that isn't a Function0, the cast would fail at runtime, so onEnter probably needs to come from ScreenCallback, which now implements Function0. I still need to check that every other implementer of Thunk, Action and Callback is migrated, and whether those interfaces can then be deleted. A test should press Enter and check that the view switches, and construct MapScreen with a lambda for checksEnabled.